The note list fragment calls its superclass and ButterKnife through unclear one-letter names such as super.a, ButterKnife.a, super.u and super.w. This makes the lifecycle code hard to read and review. The calls should use the descriptive framework names, consistent with the sibling fragments.

Right now NoteListFragment overrides a(Bundle), a(LayoutInflater, ...), u() and w(). Inside them it delegates to same-named superclass methods and binds views with ButterKnife.a. Nobody can tell from these names what each step does. The same cleanup is under way in UserNoteListFragment, Note2EditProductSheetFragment and BaseTrackingFragment, so this file should follow the same mapping. That means super.onCreate for the creation hook and ButterKnife.bind for view binding. In BaseTrackingFragment, u() is used where getChildFragmentManager() now appears, and n() where getParentFragment() appears.

I'm keeping the override signatures as they are and only renaming the calls inside them, so the presenter calls (inject, resume, destroy) stay in the same place. The u() and w() bodies need a careful look. The overrides return void but now call getChildFragmentManager() and getParentFragment(). Those are accessors, not lifecycle hooks, so the superclass resume and destroy work may no longer run. A test should pin down that the views bind, that injection happens on create, and that presenter.resume() and presenter.destroy() fire together with the base class's own resume and destroy handling.